The generated callback bridges for the secure store (get, set, remove) and the search store name their parameters with opaque names like `j`, `j2` and `th`. That makes it hard to tell which long is the registry handle and which is the future's callback data, and which variable holds the caught throwable. Rename them to descriptive names so the glue code reads clearly, without changing any behaviour.

Right now the `get` callback takes `long j` and passes it to `GemSecureStoreRegistry.listeners.lookup`. It then runs the store query inside a try block. The catch clause binds `Throwable th`. If that is a `WarningDetails`, it sets the call status code to 1 and lowers the error into `error_buf` through `SignatureConverter`. Otherwise it tries to render a stack trace string. None of that logic needs to change. The problem is only the names: `j` says nothing about being the object handle, and `th` gives no hint of what it holds. I'm renaming `j` to `uniffiHandle` and `th` to `e`. The lookup stays outside the try and the branch order stays the same. The existing comments about what propagates and when `rustBuffer` is left unset stay accurate.

The same renames apply to the `set` and `remove` bridges. In the async search-store bridges, `j2` becomes `uniffiCallbackData`, and I have to update the comments that refer to `j`/`j2` so they match the new names. The helper signatures such as `completeWithVoid` need the same treatment. This is purely local renaming, so overload resolution and the override signatures are unaffected. No new test is needed beyond the existing callback tests still passing, which should confirm the error-status and lookup behaviour is unchanged.